The sign-in flow's composables no longer build against the rest of the app. The restart lambdas that re-invoke the sign-in screen, its content and each step (phone entry, code entry, the "sent to" row, the resend row) call entry points by names and parameter types this class does not offer. The calls into the shared action button and animated message text also pass a composer of the wrong type, and the view-model creation extras are declared with the wrong type. Sign-in should compile again and recompose correctly on every step, with no change to what users see.

Today each sign-in composable in AuthComposables takes an i9.c_2 event callback and a t_2 composer. CodeStep, PhoneStep and the message area call CodeInputKt.ActionButton and CodeInputKt.AnimatedText with that composer as is. When the view model is resolved, the creation extras are held in a y5.c_2 local. The restart lambdas registered from these bodies are another matter. app.settings.DelegatingLambda calls lowercase signInScreen and signInContent, and StepEffect's restart lambda calls SentToNumber, ResendCodeRow, PhoneEntryScreen and CodeContentLambda. The four StepEffect ones take an i9.Function1 and an e2.Composer. None of these names exist here, so the restart paths cannot link.

The cause is a mismatch of names and types between this class and its callers. CodeInputKt's entry points now probably take a runtime.Composer. The new component wrapper for ActionButton casts the composer that way, and the register screen's calls into it get the same cast. getDefaultViewModelCreationExtras hands back androidx's CreationExtras, not y5.c_2, so the local has to be declared as that type. I still need to check that the fallback y5.a_2.b and the x_2.l parameter accept that type.

I could rename SignInScreen, CodeStep and the others to match the lambdas, or edit the lambdas to call the existing names. DelegatingLambda is shared with the settings pages and dispatches on a kind number, and StepEffect is probably shared as well. Changing their call sites would spread into code I don't own here. Renaming the bodies would break the direct calls inside this file, such as ResendCode being called from CodeStep. So I'll add thin static delegates under the names the lambdas expect. Each one forwards its arguments unchanged and calls the real body; the four step ones also cast the callback to i9.c_2 and the composer to t_2. Each body keeps a single definition, and the restart entries simply point at it.

The casts are unchecked at compile time. If the composer handed to a restart lambda, or the object passed as i9.Function1, is not really the type the body expects, the failure comes as a ClassCastException at recomposition, not at build time. So I need to be sure all these types are the same runtime objects under different declared names. The changed bitmask passes through untouched, which keeps the skip and restart decisions of each body as they are. I'm leaving the enablement rules alone: Verify enabled only when the code is exactly 6 characters and nothing is loading, Continue only when the phone is exactly 10 characters and nothing is loading, and the AnimatedText flag true except on the code step with no code error.

Other places have to move with this. The register screen's calls into CameraPermissionScreen, AnimatedText and ActionButton need the same composer and modifier casts. Its state type becomes ProfileUiState. The settings pages need an ActionButton under the component name they call, and the restart lambda kind that names a label row needs something to link against. The sign-in view model's coroutines for sending a code, counting down the resend timer and verifying also need to exist for the view model these screens resolve.

A test should check that the module compiles and that each restart lambda lands on the right body. Changing state on the phone step, the code step, the resend row and the sent-to row should recompose that step, not crash with a cast failure. It should also check that Verify is disabled for a 5-character code and enabled for 6, that Continue needs exactly 10 phone digits, and that both stay disabled while a request is in flight.